SearchResultAdapter's rows are built and wired up by helper classes named after history: a view holder, a check listener, a delete listener and a delete-confirm listener. This makes the search result code confusing to read and easy to mix up with real history code. The helpers should carry names, and comments, that match the search results they serve, with no change in behaviour.

In getView, SearchResultAdapter creates or reuses a HistoryViewHolder stored in the row's tag. It binds the title, then attaches a HistoryCheckListener to the radio button and a HistoryDeleteListener to the delete icon. The delete listener opens a ConfirmDialog whose confirm button uses HistoryDeleteConfirmListener. None of these helpers have anything to do with history specifically: they hold the adapter, the row texts and the position. So the only problem is naming, and the holder's comment, "one history row", also misleads. The dialog still uses the delete_select_history string; I probably leave that resource alone, since renaming it touches resource files and changes no code meaning.

I rename all four classes to SearchResult-prefixed names, in their own files, and update every reference together: the holder type and the cast in getView, both listener constructions, the field and constructor types in the check and confirm listeners, and the confirm-listener construction inside the delete listener. I also give the confirm listener's constructor parameter a plain name. I keep the logic as it is. Any other users of the old names still need a project-wide search. A test only needs to show that the project compiles and that check and delete still behave the same on a row.